The keyboard-state handling in the travel publish form fragment switches on bare numbers, -3 and -2. A reader cannot tell that these mean the keyboard showing and hiding without the nearby comment. The cases should name those states so they are readable and cannot drift from what the layout reports.

The listener in TravelPublishFormFragment switches on the state its MyLinearLayout reports. On -3 it tells TravelCustomActivity that the keyboard should be hidden, then scrolls the ScrollView. The scroll is 200 when the day-count field of dayNumPicker has focus, and otherwise 2000 for the lower fields. On -2 it clears that flag and resets the activity's background view with initializeLayout. The logic is fine, but the numbers repeat a meaning that belongs to MyLinearLayout. PublishContactFragment does the same switch with the same values, so I am putting named constants for show and hide on MyLinearLayout and using them in both fragments. I am not keeping local copies in each fragment.

The constants must keep exactly -3 and -2, or both switches break silently. The scroll offsets and activity calls stay as they are. This is the same kind of cleanup as using Color.WHITE, Activity.RESULT_OK and the WebSettings and Build.VERSION_CODES names elsewhere. I should check whether MyLinearLayout's own code still sends the raw literals, and switch it to the constants too so there is one source. A test would assert the constant values and that each state still leads to the same flag change and scroll.